The activity that builds the two-person (couple) avatar is hard to read because of meaningless or misleading local names. Listener callbacks take generic parameters like arg0, arg1 and arg3. Colour strings read from the avatar JSON are called hair_wh, hair_wih and face_wih. The save routine uses gtlsTime and bn. Anyone tracing tab switching, cursor movement, avatar loading or picture saving has to keep decoding what each value means. Give these names that say what they hold, with behaviour left exactly as it is, to match the same clean-up in the related activity and helper classes.

This activity wires several Android callbacks with placeholder parameter names. Both grid item-click listeners take (arg0, arg1, position, arg3). The pager listener's onPageSelected and onPageScrollStateChanged each take arg0, and onPageScrolled takes (arg0, arg1, arg2). The tab listener's onTabChanged takes arg0, and animateToTab also takes arg0. In onPageScrolled the cursor matrix is translated by gCursorWidth times arg0 and then by gCursorWidth times arg1. The comment above that code talks about page and fraction, yet the code never says which argument is which. In onPageSelected, arg0 indexes into mTabWidget and ALL_PART_TABPIC_DOWN and is assigned to gCurTypeIndex. In onTabChanged, it is parsed with Integer.valueOf as a tab index.

My plan is to use the names the framework interfaces themselves use. That gives parent, view, position and id for onItemClick; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; and tabId for onTabChanged. Reusing the framework's vocabulary is better than inventing descriptive names, because a reader can match the code against the documentation directly. animateToTab receives the selected page, so its parameter becomes position too. The comment about gCurTypeIndex still holding the previous page keeps its meaning. The renamed lines still reset the old tab first, then highlight the new one, then assign gCurTypeIndex.

The second group is in the two JSON-loading methods. In the single-avatar path, hair_wh and face_wih hold the "color" strings, and hair_wih_pos and face_wih_pos hold the positions looked up from get_HAIRCOLOR_PIC_SHOW_POS and get_SKINCOLOR_PIC_SHOW_POS. In the two-person path, hair_wih and face_wih are declared for the first person and then reassigned for the second before going into itemIndexsColor2. These become hair_color, face_color, hair_color_pos and face_color_pos. Those names match the "color" key they are read from and the INDEX_HAIRCOLOR and INDEX_SKINCOLOR slots they fill. In savePicture, gtlsTime becomes curTime and bn becomes picName. The file name is still appname, then the millisecond time, then ".png".

The risk is almost entirely mechanical. Every use of a renamed local has to move with it. The second person's block reuses the first person's variables by assignment rather than declaring new ones, so I have to rename every assignment too. Missing one would simply fail to compile. I also need each new name to avoid shadowing or clashing with a field. position and id are probably not fields in this activity, but that is worth a quick check, because a silent shadow in onItemClick would change which value is read. Parameter renames inside anonymous classes do not affect interface dispatch, so nothing outside the file depends on them.

The same vocabulary is being applied across the project: the sibling single-avatar activity's pager listener, isViewFromObject and readBitMap local, the bitmap cache's field, the JavaScript bridge's context field, and a record helper's local. Keeping these names consistent across files is the reason to do them together. Nothing in this file reaches into those renamed fields by name.

Since behaviour must not change, a test should pin down these outcomes:
- Selecting a page highlights exactly one tab and updates gCurTypeIndex to that page.
- Scrolling moves the cursor by whole tab widths plus the offset fraction.
- A tab change with an in-range id moves the pager, and an out-of-range one is ignored.
- Loading a one- or two-person JSON fills the hair and skin colour slots with the same values as before.
- A saved picture still gets a distinct timestamped .png name.